On the ticket confirmation screen, several views in its binding class have names that do not match what they show. The outer layout is called as if it were the main container, and three text views are named for the auditorium, the price total and the fees. Code that writes to them by name therefore puts text or visibility on the wrong view. The fields should be named for what each view actually holds: the secondary-action row, the showtime details, the movie title and the booking id. Callers can then fill the confirmation screen correctly without guessing which view is which.

`TicketConfirmationBinding3` takes a long list of views in its constructor and stores each one in the public field with the same name. The class comment warns that this order matters: a view passed in the wrong slot shows up at run time as text or visibility on the wrong view. Four slots have names that do not describe the view that arrives in them. The first `LinearLayout` is called `containerLayout`, but it is the secondary-action row. Among the text views after `movieText`, `auditoriumText` holds the showtime details, `priceTotalText` holds the movie title and `feesText` holds the booking id. Anyone who sets a price on `priceTotalText` is actually writing into the title.

I could reorder the constructor parameters to fit the existing names. I am not doing that, because the subclass that inflates the layout passes views by position, and a new order would wire every view after the first change to the wrong field. Renaming the four fields, their constructor parameters and their assignments keeps every position as it is. It only corrects what each slot is called. Two names now sit close together: `movieText` stays, and `movieTitleText` joins it. Both are kept, and callers need to pick the right one on purpose. The other fields, such as `ticketTypeText`, `ticketCountText`, `venueText` and `bottomLayout`, keep their names and positions.

Every reference to the old names has to move as well. That probably includes the generated implementation subclass and the fragment or activity that fills in the confirmation screen, and I still need to check both. Other bindings in the project are being corrected in the same spirit, so I will keep the naming consistent with them. A test should inflate the confirmation layout and check that each renamed field points at the view with the expected id. It should also check that text set through `movieTitleText` and `bookingIdText` appears in the title and booking-id views, not in the price or fees positions.